The image, multi-image, QR-code and ID-card upload endpoints are built with a doubled slash before "index", and Model's hard-coded upload and ID-card addresses have the same doubled slash. Every upload address should have exactly one separator so requests reach the intended paths.

Each upload constant is BASE_URL followed by a path that begins with "/index/...". BASE_URL probably already ends with a slash. The hard-coded addresses in Model's requestUpload and ID-card methods also contain "//index/", which points the same way. So every upload request goes to a path with an empty segment, and it is unclear how the server treats that. The simplest fix that keeps the endpoints tied to BASE_URL, as the comment promises, is to drop the leading slash from each suffix. I don't want to strip the trailing slash from BASE_URL, because other URLs are probably built from it and expect that slash.

The trade-off is that this depends on BASE_URL always ending in a slash. If someone removes it later, the paths will join without a separator. I need to check BASE_URL's value and how it is used elsewhere. In Model, I only collapse the double slash in the two literals and keep their query strings as they are, including the "null" img_ext case. Routing those literals through the constants would be a larger, separate change. The full literal below, which the comment describes as independent of either base, needs no change. A test should check that UPLOAD_URL, UPLOAD_PIC_URL, UPLOAD_QRCODE and UPLOAD_IDCARD_URL contain no "//" after the scheme and end with their expected paths.